The HTTP downloader checks response statuses against bare numbers: 200 and 206 in the main response check, 301, 302, 303 and 307 in the redirect handling, and 503 in the service-unavailable handling. A reader has to know the HTTP codes by heart to follow the resume logic and the redirect switch, and a typo in a literal would go unnoticed. The code should spell these statuses out by name, using the HTTP library the class already depends on. Behaviour must stay exactly as it is: the same codes accepted, redirected, paused or reported as errors.

Right now the response check in the download loop compares the status code with 206 when downloadStatusTracker.isStarted() is true and with 200 otherwise. On a mismatch it calls handleRedirect and handleServiceUnavailable, then throws a DownloadException. The reason is CANNOT_RESUME when a started download gets 200, UNHANDLED_HTTP_CODE for other non-error codes, and an HttpErrorResult when HttpStatusUtils.isError says the code is an error. handleRedirect switches on 301, 302, 303 and 307. handleServiceUnavailable switches on 503. Every one of these is a magic number, even though the class already imports org.apache.http types such as HttpResponse and Header.

The cleanest fix is to import org.apache.http.HttpStatus and use its constants: SC_OK, SC_PARTIAL_CONTENT, SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER, SC_TEMPORARY_REDIRECT and SC_SERVICE_UNAVAILABLE. These are compile-time int constants, so they stay legal as switch case labels, which a private enum or a lookup method would not allow without reshaping the switch. I prefer them to local constants in this class because the library already defines them and the code already depends on that library. Declaring our own would just duplicate them. I leave HttpStatusUtils.isError alone, since it classifies ranges rather than naming single codes.

The thing to watch is that each constant maps to the exact literal it replaces. SC_MOVED_TEMPORARILY is 302, not 307. SC_TEMPORARY_REDIRECT is 307. SC_SEE_OTHER is 303. I also replace the second 200 in the CANNOT_RESUME branch so the ternary reads consistently with the check above it. The redirect limit ("5 <= this.redirectCount") and the failed-connection threshold of 100 are counts, not HTTP statuses, so they stay as they are. No other file needs to change, since the import is local.

A test should confirm the behaviour is unchanged. A fresh download accepts 200. A resumed one accepts 206, and 200 on resume yields CANNOT_RESUME. Each of 301, 302, 303 and 307 goes through the redirect path. 503 goes through the service-unavailable path. A code such as 304 or 308 still falls through to UNHANDLED_HTTP_CODE, or to an HttpErrorResult if HttpStatusUtils counts it as an error. If existing tests cover these branches, passing them unchanged is the main check.